The listener interface for interstitial ads is called `AdListener2`. The name says nothing about its role, and the trailing "2" suggests a second version of something. Readers have to open the interface to learn what it does. The interface should get a name that says it serves interstitial ad callbacks, with no change in behavior.

`InterstitialCallback` is a `FullScreenContentCallback` that holds an optional listener typed as `AdListener2`. Going by the interface's members (`onAdClosed`, `onAdFailed`, plus the `onPaidEvent` that other classes call), this is the callback contract for interstitial show, close, failure and revenue events. The name hides that. Renaming the interface to `InterstitialAdListener` makes each field and constructor parameter typed with it self-explanatory. I prefer this to adding a comment or an alias beside the old name, because both names would keep circulating.

It is a pure rename, so method names and signatures stay as they are. The catch is that every reference has to move together, or the build breaks. That includes the implementers (`InterstitialEventListener`, `IntroAdListener`, `AdListenerAdapter`), the casts in `ShowAdTask`, `PaidEventListener` and `CallbackHub`, and the constructor signatures of `InterstitialShowTask` and `InterstitialShowObserver`. Other files probably still need a sweep too. Since behavior does not change, a clean compile plus the existing ad flow tests should be enough. No new test seems needed.